The wear listener sometimes never answers a search request from the watch. The search thread waits for the location client to finish. If the client fails to connect, nothing wakes it, so it blocks forever. If the client connects before the thread starts waiting, the wake-up is missed and it also hangs. The search should always go ahead: with the last known location when the connection works, and from the default location when it fails.

Right now buildGoogleApiClient assigns a fresh Object to _lock each time, and WearCentrosSearch just calls wait() on it. Only onConnected calls notify(), and onConnectionFailed is empty. That gives two hangs. First, a failed connection leaves the search thread waiting forever. Second, the wait has no condition attached, so a notify that fires before the thread reaches wait() is simply lost. Spurious wakeups aren't handled either. Reassigning _lock is also risky: a thread that read the old reference synchronizes on a different monitor than the callbacks.

I'll make _lock a final object created once. Then I'll add a _connectionDone flag, guarded by _lock. buildGoogleApiClient clears it under the lock before the thread is started, and both callbacks set it and call notifyAll. The search thread loops on the flag instead of calling a bare wait(). I prefer notifyAll over notify so that overlapping requests each get woken. One thing I'm accepting: a new build resets the flag while an older search may still be waiting, and that search then waits on the new connection. WearCentrosSearch must change alongside this to use the while loop. It probably relies on _currentLocation keeping its default when the connection fails, and that still needs a look. A test should cover both cases: a connection that completes before the thread waits, and a failed connection. In both the search must finish rather than block.